The switch bar on the launcher screen keeps its screen alive after the screen goes away. Its wifi receiver is registered against the screen's own context, and the bar stays subscribed to wifi and bluetooth updates even after it leaves the window. The bar should stop receiving these updates while it is off-window, resume them when it returns, and no longer hold the screen in memory.

Right now the SwitchbarLayout constructor adds itself as a listener on the WifiStatusReceiver singleton and registers that receiver with this.context, which is probably an Activity. The bluetooth helper is already obtained through LauncherUtils.getAppContext, and the layout probably subscribes to it in the constructor as well. Nothing ever unsubscribes. The singletons live as long as the process, so they keep a strong reference to the layout, and through it to its context and the whole screen. The fix is to register the receiver on the application context, which outlives the screen anyway. I also want to tie the subscriptions to onAttachedToWindow and onDetachedFromWindow, adding in the first and removing in the second. BluetoothStateManager needs a removeListener for that, since it has no way to remove a listener today. I still need to check that WifiStatusReceiver has one.

The constructor keeps its addListener call, so callbacks can still arrive before initViews, and the null-icon checks stay in place. Because attach adds the listener again, I need to check whether the listener collections ignore duplicates. If they don't, one view could be notified twice. A test should show three things: after detach, neither the wifi nor the bluetooth listener set holds the layout; after reattach, each holds it once; and the receiver is registered with the application context rather than the screen.